Starting the floating live window again while it is already open re-initialises everything on top of the old session. The previous chat channel, engine and window stay in place. Also, if the host closes the floating window before the server answers the open-room request, the late answer still joins the room's chat channel. A restart should replace the earlier session cleanly. A closed window should never end up as a member of the room.

Right now onStartCommand just re-reads the extras and calls initAgora again. Whatever rtmChannel, rtcEngine and floating view the previous start created are left alive. A second start therefore leaves a stale channel member and a second window behind. I will make onStartCommand begin with the same release that onDestroy does: clear pending messageHandler callbacks, release and null rtmChannel, leave the channel and destroy the engine (nulling rtcEngine first), and remove floatView if windowManager is set. Doing it inline keeps the order identical to onDestroy. I still need to check that removeView does not throw when the view was never attached.

The second problem is the asynchronous open-room response. It arrives after destroy and still calls joinRtmChannel. Since teardown nulls rtcEngine, I can gate the join on rtcEngine != null. Everything else in that branch stays behind the existing roomId/chatRoomId > 0 check.

For tests, the watcher case should start the service twice and still count exactly two members in the channel. A new host case should hold the server back until the service has been destroyed, then confirm that only the test's own member is in the chat channel.